The view holders and adapters run their null checks on constructor arguments through `g11`, an unclearly named helper from an unrelated ads package. That makes the checks hard to read and ties list code to that dependency. They should use the standard Kotlin intrinsics, with the same argument names.

Today `TranslationViewHolder2`'s constructor calls `g11.g(clickListener, "clickListener")` before it stores the binding and the listener. Judging by the call sites, `g11.g` checks a parameter for null, `g11.f` checks an expression value, and `g11.d` is a plain not-null check. The name tells a reader nothing, and the import pulls in `com.google.android.gms.internal.ads` only for these checks. `kotlin.jvm.internal.Intrinsics` is already reachable here, because the file uses Kotlin function types, and it offers `checkNotNullParameter` for this exact case. So I switch to that and keep the "clickListener" label unchanged, so the failure message still names the same argument. I swap the import as well.

The other view holders and adapters use the same helper. `ChatViewHolder`, `LanguageViewHolder`, `LanguageAdapter`, `PhrasesAdapter` and `TranslationResultAdapter` need the same mapping. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `d` becomes `checkNotNull`. Where `rt0` is still used, that import stays. A test should confirm that passing a null `clickListener` still throws, and that the message names "clickListener".